The helper that callers wrap around HTTPS downloads, `disableCertificateCheck()` and `enableCertificateCheck()`, swaps out the JVM-wide default socket factory of `HttpsURLConnection` for the length of each download. Certificates and host names are still checked, so the swap gains nothing. It does have costs: any factory the program set up is replaced, other threads' connections are affected while a download runs, and a failed setup leaves things unclear. The two calls should leave all connection settings exactly as the program or the platform set them. Existing callers must keep working without changes.

Today `disableCertificateCheck` is synchronized and keeps a nesting counter, `nDisabled_`. On the first call it builds an `SSLContext` for "TLS", initialised with null managers, which gives the platform's default trust managers. It saves the current default from `HttpsURLConnection.getDefaultSSLSocketFactory()` into `savedSocketFactory_` and installs the new context's socket factory as the default. Later calls only increase the counter. `enableCertificateCheck` decreases the counter and puts the saved factory back when it reaches zero. It ignores the call when the counter is already zero. If building the context throws a `GeneralSecurityException`, the first call logs a warning and returns with the counter still at zero.

The root of the problem is that the default socket factory belongs to the whole process. A factory the program installed, for example one built on its own trust material, is silently replaced by one using the platform defaults. Any other thread opening an HTTPS connection in that window gets the replacement too. The swap changes no checks, because the new context uses default trust managers and the host name verifier is never touched. So the whole save-and-restore effort only adds global side effects.

I could repair the bookkeeping, for instance by saving per thread. But the default factory is process-wide, so no per-thread scheme can isolate it. Setting a factory on each connection instead would need every caller changed, and the callers probably only use these two methods; that still needs a look. The simplest correct result is to keep both methods with their names and signatures and have them change nothing. Once they change nothing, the logger, the saved factory, the counter and `synchronized` all become unnecessary, along with their imports. The class and method comments have to say plainly that the socket factory and host name verifier in force stay as they are.

With no state, the edge cases go away. Unbalanced calls, nested calls and an enable without a disable are all harmless. There is also no failure path left to log. A test should take the default socket factory and default host name verifier of `HttpsURLConnection` before and after a disable, a nested disable, and the matching enables. It should check that the very same objects are in place throughout. It should also check that a lone `enableCertificateCheck` neither throws nor alters them.